The SDK's device helper is being reorganised: `DeviceInfo` now lives in a `util` package, and its URL method has a new name. The image-loading tasks, including the push image task, still call the old method, so they no longer build. Point them at the current method so push images load again.

Today `PushImageTask.doInBackground` passes `args[0]` through `deviceInfo.buildUrl`, hands the resulting URL to `UrlFetcher`, and calls `fetchBitmap`. Any exception, including a missing argument, is caught, logged under "NV-PID", and leaves the bitmap null. The reorganised `DeviceInfo` exposes this conversion as `toUrl`, so the old call breaks the build. I could keep a `buildUrl` alias in `DeviceInfo` instead. That would hide the inconsistency, though, and the sibling tasks are switching to `toUrl` as well, so the call sites should follow the new name.

The fix here is to call `toUrl` and update the comment that names the method. The fetch, the catch, and the null-on-failure behaviour stay as they are. `AnimatedSliderTask`, `CarouselImageTask`, `SliderImageTask`, `RichPushImageTask` and the comment in `BitmapLoadTask` get the same rename. Other callers of the old name, and imports still pointing at the old `utils` package, still need a search. A test should check that a valid URL string yields a bitmap and that a missing argument yields null with an error logged.